The character-wrapping text view gets its "more" label from a separate string-ids holder, while the rest of the app reads its strings from the app's own generated resources. The label should come from the app's own resource set, so the view builds against it and shows the same "more" text as other screens.

CharacterWrapTextView lays out its own lines, breaking at whatever character fills the width. When text is truncated it draws a trailing "more" marker with its own paint. That marker, moreString, is resolved lazily through context.getString(StringIds.more_label), with StringIds imported from res. The surrounding code is moving to com.renlavel.R, so this view is one of the places still tied to the separate holder.

The fix is to import com.renlavel.R and read R.string.more_view_text. I keep the lazy delegate, so the string is still only read once a Context exists. Nothing about how lines, truncation or moreTextPaint work changes. I still need to confirm that more_view_text exists in every locale the old label covered, and that no subclass of this open class still refers to StringIds. A test should check that a truncated view ends with the text of R.string.more_view_text.